On the recommendation screen, the character counter under the text box shows the wrong number whenever text is typed or pasted anywhere other than the end. Going past the 200-character limit can also crash the screen, because the cursor is put back at a spot beyond the end of the shortened text. Separately, tapping to add photos does nothing on devices older than API 22. The counter should always show the real text length, going over the limit should trim cleanly, and photo picking should work on every supported Android version.

Right now `onTextChanged` writes `(start + count) + "/200"`, which is the position where the edit ends, not the length of the text. An edit in the middle, or a deletion, gives a number that has nothing to do with the real content. The `CharSequence s` passed in is already the full text, so `s.length()` is the right figure. It needs no extra bookkeeping.

In `afterTextChanged`, once `wordNum` is longer than 200, the code deletes from `selectionStart - 1` to `selectionEnd`, calls `setText(s)`, and then sets the selection to the old `selectionEnd`. After the delete, that index can lie past the end of the shorter text, and `setSelection` throws there. The deleted range starts at `selectionStart - 1`, so I put the cursor at that spot. It is where the removed character was, and it stays in range of the trimmed text. The comparison `> 200` and the toast stay as they are. I also update the doc comments on both methods to describe the new behaviour.

`choicePhotoWrapper` is wrapped in a check for `LOLLIPOP_MR1`, so below API 22 the tap does nothing. Below 23, permissions come with the install, so the `checkSelfPermission` check already passes and the picker can open. I drop the version check and leave the permission logic as it is. The complaint screen gets the same cursor and photo fixes, and the evaluate screen gets the photo fix. The `Build` import is probably unused afterwards and should be checked. Tests should pin down three things: the counter after a mid-text insert and after a delete, no crash and a cursor at the removed position when typing past 200, and the picker opening on an API 21 device.